When the rate changes, for example after moving to a different rate state, the add-time screen keeps showing the duration chosen under the previous rate. That stale value misleads the user about what they are buying. The duration should clear when a new rate state arrives. The session value should also expose a clear type to its callers.

RateViewModel holds a `duration` LiveData that is set from the rate picker's selection. Nothing clears it when a new rate comes in, so the old total duration lingers and gets shown with the new rate. I'll add a small method that the screen can call when a new rate state arrives, and it will post null to `duration`. I use `postValue` rather than `setValue` because the caller may not be on the main thread. Clearing inside the rate loading itself would also work, but that would tie the reset to the loading path. A method the screen calls explicitly is easier to reason about.

While I'm here, `session` is only inferred from `Transformations.switchMap`. I'll declare it as `LiveData<Session>` so the fragment now using RateViewModel in place of AddTimeViewModel gets a stable type. Observers of `duration` probably need a look to make sure they handle null. A test should check that `duration` becomes null after the reset, even when it held a value before.